Geofence removals that are queued while the client is disconnected are not sent when it reconnects. They go out only if some later removal result callback happens to run. Queued removals should go out on connect, just as queued adds do. A failed add should also stop retrying immediately and wait for the next connect.

Right now onConnected calls only handlePendingAddGeofencePoints. Its comment says queued removals are sent only from a removal result callback. So if removals pile up while we're disconnected and no removal is in flight, nothing ever drains that queue. I'll have onConnected also call handlePendingRemoveGeofencePoints, so both queues flush symmetrically, and update the comment. I still need to check that the remove handler respects its own in-progress flag so it doesn't double-send, the way the add handler presumably does.

In the add result callback we clear mPendingAddGeofencePoints, reset mAddIsInProgress, and then immediately call handlePendingAddGeofencePoints again whatever the status was. After a failure, that can retry straight away in a loop, probably against a client that isn't usable. I'll gate that re-drain on status.isSuccess(). After a failure, anything queued waits for the next onConnected, which now flushes it. Tests should check that a removal queued while disconnected is sent on connect. They should also check that after a failed add, the next queued add is not sent until reconnect, while after a successful add it is sent right away.